The pet voice scene's record-permission check goes through a project-local `compat.PermissionCompat` helper. Other screens check permissions directly through the standard AndroidX API. This check should work the same way, so permission handling is uniform across the app and no longer depends on an extra helper.

Today `PetVoiceSceneBinder.hasRecordPermission()` calls `PermissionCompat.checkSelfPermission(activity, Manifest.permission.RECORD_AUDIO)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `PermissionCompat` is imported from a `compat` package whose role is unclear. The same kind of check in other activities, such as `CallInterfaceActivity` and `LockScreenSimCallActivity`, is moving to `ContextCompat.checkSelfPermission`. This binder should match them. The class already imports `ActivityCompat` from androidx.core, so `ContextCompat` from the same library brings in nothing new.

The change is a drop-in swap. The method signature and the comparison stay as they are, so the result for granted and denied states should not change. I add the `androidx.core.content.ContextCompat` import and drop `compat.PermissionCompat`. Other uses of `PermissionCompat` in the codebase still need a look before anyone deletes it. A test should confirm that `hasRecordPermission()` returns true only when RECORD_AUDIO is granted, and that the recording flow still asks for the permission when it is denied.